The watch home screen has three faults. When the phone's first gallery data item arrives, the folder rows never learn which phone node sent it, so tapping a folder opens the detail screen without that node id. The folder list keeps following the local database after the screen is destroyed, so a closed screen still reacts to new photos. And the loading indicator never goes away: a second gallery-data reply from the phone should hide the progress bar, but it stays visible. All three should be fixed and covered by tests.

ActivityHome subscribes to the Room query getAllOrderByDSCLiveWear with observeForever. The comment says this is deliberate, so the list keeps updating while the activity is paused or stopped. Nothing ever removes that observer, though. After onDestroy the anonymous Observer keeps running on every emission and keeps a reference to the dead activity and its RecyclerView. My fix is to keep the LiveData and the observer in fields and remove the observer in onDestroy. I don't want to switch to observe(this, ...). That would change the current pause/stop behaviour, which the comment describes as intended, and my only aim is to end the subscription when the activity is destroyed.

The node id problem comes from the data-changed path. When the first gallery data item arrives, the code builds a new AdapterGalleryView(this, rows, NodeId) but never attaches it to rcv_gallery. The list on screen keeps the earlier adapter, which does not have the node id, so a row click starts the next activity without the right "NodeId" extra. The fix is to call setAdapter with the new adapter right after building it.

The progress bar fault is in onMessageReceived for the galleryDataReplay path. The first branch fires whenever myCustomProgressDialog is VISIBLE. The else-if checks the same visibility again, so it can never be reached. I'll add a second condition to the first branch: it only runs when tv_dataload does not yet show the loading text. The first reply then sets the text, and a later reply falls through and sets the progress bar to GONE. I compare with contentEquals because getText returns a CharSequence, not a String.

For the tests, the home test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I'll use the launch helper and take the activity from controller.get(). To feed onDataChanged I need a DataEventBuffer. The simplest way is to subclass it over an empty DataHolder and override iterator() to return one TYPE_CHANGED event. That event carries a DataItem whose URI is "wear://phone-node" followed by the PASS_GALLERY_DIR string, and whose payload is an empty DataMap. The activity probably reads the node from the URI host, so the test expects "phone-node" as the NodeId extra on the intent started by clicking the first row.

The test first waits for the list to settle at two rows, then clicks. After that it destroys the controller and stores a fifth row into a new folder. It waits until Room itself returns three folder rows, so the emission has really happened, and then asserts the adapter still holds two. Without the awaitRoom step, the final assertion could pass only because Room had not emitted yet. The replay test gets a second galleryDataReplay message: after the first, marker_progress should be VISIBLE, and after the second it should be GONE. The existing check that the text changes on the first reply stays as it is.

One edge case is onDestroy running before the observer is registered, for example if the setup around it throws inside the try. That is why the removal checks liveRows for null. It may also be worth checking whether the detail grid subscribes the same way. A matching test there, about a closed grid no longer following its folder, suggests it needs the same cleanup.